The verification and preview classes are full of casts that do nothing. Every place that creates a special infected from its registered type casts the result to `SpecialInfected`. The same goes for the natural-regeneration game rule lookup, the player model taken from the player renderer, and the first player taken from a server level. These casts make the code noisy, trigger redundant-cast warnings and hide the real types involved. I want them gone, so that the code reads directly and the compiler checks the types. Every verification must behave exactly as it does now.

The verification code creates special infected in many places through `SpecialContent.TYPES.get(kind).get().create(level)`, and each call casts the result to `SpecialInfected`. This happens in the jockey verification's own `spawn` helper, in the hunter and jockey dummies used for the capture and model checks, and in the loop over `SpecialKind.JOCKEY` and `SpecialKind.CHARGER` that builds attacker models. The same pattern runs through the hunter capture, ledge and fence navigation, infected balance and reference preview classes. Alongside it, the game-rule setup casts `getRule(GameRules.RULE_NATURAL_REGENERATION)` to `GameRules.BooleanValue` before calling `set(false, ...)`. The client-side check casts the `PlayerRenderer` model to `PlayerModel<AbstractClientPlayer>`, and the fence navigation hook casts `level.players().getFirst()` to `ServerPlayer`.

None of these casts should be needed. The rule key is typed, so `getRule` already returns the boolean value type. The player renderer's `getModel()` already yields the player model parameterised on the client player. A `ServerLevel`'s player list already holds server players. The entity casts hold only if the holders in `SpecialContent.TYPES` expose an entity type parameterised on `SpecialInfected`. I need to check how that map is declared. If it is typed more loosely, I have to tighten the declaration so that `create` returns `SpecialInfected` directly. Otherwise the bare assignments will not compile. I take that typing to be the root of the problem. Once the registry says what it holds, every call site stops lying about its types.

I prefer removing the casts to hiding them behind a helper that returns `SpecialInfected`, such as growing the `spawn` helper into a general factory. A helper would keep an unchecked conversion inside one method. It would also leave the rule, renderer and player casts untouched. Dropping the casts and relying on the declared types means the compiler enforces the relationship, and a wrongly typed registration would show up at build time instead of as a `ClassCastException` mid-scenario.

Behaviour has to stay identical. A cast never changes the value, so a null from `create` behaves the same with or without it. The hunter that is created only to test that `capture` refuses a survivor who is already held is still never added to the level and is still discarded. The `CommonClimbing.find` call in the fence verification takes the created mob inline. That call only keeps compiling if its parameter accepts the type `create` now returns, which should be `SpecialInfected` or a supertype, so I will confirm the signature. Where the code uses `var`, as with `special` in the fence navigation check, the inferred type becomes `SpecialInfected` directly rather than coming from a cast.

The same cleanup runs across all the verification classes that follow this pattern. I also need to look for other callers of `SpecialContent.TYPES` that might depend on its current declared type, such as registration or spawning code. That code will probably need no change beyond the type parameter itself, but it still needs a look.

For testing, the main guard is the compiler: every former cast site must build without warnings, and the registry typing must make that possible. Each verification should then run to completion with the same checks and messages as before. That covers rider seat position, captive theft refusal, animated legs, riding music, the health round-trips in the balance verification, and fence climb fit for every `SpecialKind`. Unchanged results confirm the change is purely about types.